The alarm card, count label and edit screen look up their strings through raw numeric resource ids such as 2131361796 and 2131361945. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated and the ids shift, which can leave the wrong label or a missing string on screen. The lookups should refer to the app's string resources by name, so readers can tell what text appears and the references stay correct across builds.

In AlarmCardContent, a blank alarm label (when T1.h_2.f0 holds for it) is replaced with the text N1.a_2.X returns for 2131361796. A custom sound with no customName falls back to context.getString(2131361945). The vibration icon's text comes from 2131361962. All three are literal integers. The real problem is that these constants depend on one particular generated R table: adding or removing a resource can renumber them, and nothing would flag the stale value. The fix is to use the generated R.string fields from com.lorlato.app.R: alarm_label_default, custom_sound and vibrate_if_disconnected. These resolve at build time and name their meaning. I could keep the numbers and annotate them, but that documents the fragility without removing it.

The same pattern exists elsewhere, so I'll fix it there too. CountLabelContent uses N1.a_2.Y with 2131361898, which becomes alarm_count. ScreenContent picks 2131361795 or 2131361833 depending on whether target is null, and those become edit_title_new and edit_title_edit. Each file needs the R import. I still need to confirm that every name maps to the id it replaces, so the displayed text does not change. A test should check that the label fallback, the custom-sound fallback, the vibration text, the count format with its integer argument, and both edit titles resolve to the expected strings.